On the picking screen, the quantity and carton values that come back are not always whole numbers. When either one is empty, a decimal or otherwise non-numeric, working out the total (per-carton quantity times cartons) throws and the screen crashes instead of carrying on. The total should stay blank in that case while the rest of the response still loads. Separately, the background threads that make the shipping/picking calls never finish after handing their result back. They pile up for as long as the screen is used. Each should end once its work is done.

There are two separate problems in this activity. The first is in the handler that processes the response to the carton/quantity submission. In both the Rows == 1 branch and the other branch, it reads Process and SplitFlag from the JSON. It then calls Integer.parseInt on QtyByCtn and Ctns and writes the product into newpicking_item_left_allCount. The comment above that code claims both values were already checked as numeric in onKey or replaced by the server. That does not hold, because the values are not always numeric by the time the response is handled. A NumberFormatException thrown there escapes the handler. It also stops the code after it from running, including the T2 parsing that fills the unscanned list through getTTwo.

I will wrap just the two parses and the text update in a try/catch for NumberFormatException in both branches, and set the total field to an empty string on failure. Catching narrowly keeps the T2 and unscanned-list handling outside the try, so it still runs. Validating earlier in onKey is another route the old comment hints at. But the response handler is where the crash happens, and the values can change between input and response, so guarding at the point of use is the reliable fix. I will rewrite the comment so it no longer says the values are guaranteed numeric. The cases the catch covers are an empty string, a decimal such as "12.5", text, and a number too large for an int. Products that overflow int are not caught by this change. I am leaving that alone rather than widening the scope.

The second problem is in the worker threads' run methods. Each one calls a CommonMethods shipping/pick service, such as getShipping_Pick_ScanPID, getShipping_Pick_ScanTruckOrder or getShipping_Pick_GetQtyByRegular. It then posts its Message to handler or handlers and finally calls Looper.loop(). Looper.loop() blocks until that looper quits, and nothing ever quits it. So every scan probably leaves a thread parked forever, and those add up across a picking session. The thread presumably calls Looper.prepare() earlier in run, which still needs a look.

The smallest fix is to call Looper.myLooper().quit() right before Looper.loop() in every one of these run methods. loop() then sees the quitting queue and returns, and the thread ends. Deleting the loop() call was an option, but keeping the prepare/loop pairing and quitting explicitly makes the intent clear and touches less. One thing to keep in mind is that quit() discards anything still queued on this thread's own looper. The result is sent to the activity's handler, not to this thread, so that should be fine. If any of these threads shows a Toast or posts work to its own looper, that work would be dropped, and I will check for it. If Looper.prepare() is missing in some thread, myLooper() returns null and this would fail, so each run method needs confirming.

The fix has to go in every worker that ends with this pattern, not just one. That includes the quantity and part-number regular lookups, the truck order scan, the PID scan, and the submit paths.

For tests, a response handled with QtyByCtn "12" and Ctns "3" should show 36. A non-numeric or empty value in either field should show an empty total with no crash, and the unscanned list should still be populated. On the threading side, the number of live threads should stay flat after many scans, and each message should still reach its handler.